In ProfileHelper, getPort and getOtherPort each copy the Utils singleton into a local variable that is used only once. This adds noise to two small accessors. Make them call the singleton directly, with no change in what they return.

Right now getPort and getOtherPort each assign Utils.INSTANCE to a local named utils. Then they read the settings MMKV from AppSettingsHolder.INSTANCE.getSettings(). They return utils.parseInt on the decoded string, or on null when mmkv is null, with a fallback parsed by Integer.parseInt from a StringDecoder.decode result. The local is used once and adds nothing. The settings lookup already goes through INSTANCE inline, so the two styles don't match. I'll inline Utils.INSTANCE.parseInt and keep the mmkv local, because it is used twice, in the null check and in the decodeString call.

The two methods are the same in structure, so I'll make the same change to both and leave the neighbouring methods alone. The argument expressions stay exactly as they are. The fallback Integer.parseInt still runs eagerly, and the null-mmkv branch still passes null to parseInt. A test should confirm that both methods return the same value as before when settings are missing and when they are present.